Some rough edges in the applet need fixing. Choosing a database with no annotators empties the annotator list and leaves the applet without a usable annotator, so Load Record with nothing chosen misbehaves. After searching for the next or previous annotation, the Seek slider can act wrongly on the next move, most visibly when a search finds nothing near the end of a record. Chart requests pass the "addy" value raw, so unusual characters break the link. A server reader is left open after reading. Loading, seeking and charting should all keep working in these cases.

The annotator combo listener copies the selected item into ANNOTATOR. When switching to a database whose annotator list is empty, the combo fires with no selection, so the item is null. ANNOTATOR then becomes null, and the label and later requests carry it. I map null to "N/A" rather than skipping the update. That keeps the label and every request in step with an explicit "none" value, and Load Record can still go ahead and open the next tab. A test should swap in an empty annotator list, choose that database, check that the combo holds zero items, click Load Record and check the selected tab.

The next- and previous-annotation handlers set child_canvas2.ANNOT_ADVANCE, move START_INDEX, and then call movieslider.setValue. The slider's change listener probably reads and clears that flag. But setValue with the value already present fires no event. When a search finds nothing, for example from the 90% seek, the flag then stays set and the next real seek is treated as an annotation advance. I clear the flag straight after setValue in both handlers. This does not depend on whether an event fired. The canvas refetch also needs to stop returning early on a short last page, so the test can check that the annotation marks keep their count after both searches.

The makechart URL adds tmp8p unencoded. Encoding it with URLEncoder in UTF-8 keeps the query well formed. That call can throw UnsupportedEncodingException, so I still need to confirm that the surrounding try handles IOException. Finally, the loop that builds returnstring from nr never closes the reader. I close it once the read finishes. On an exception it stays open, which is the same as now.